The GPS status listener stays registered with the LocationManager after the helper's listeners are cleared or location updates are stopped, so it keeps getting callbacks it no longer needs. Both teardown paths should unregister it, while GPS status keeps working during sampling.

When the listener collection is cleared, the code drops `gpsStatusListener` by setting it to null but never calls `removeGpsStatusListener`. The LocationManager still holds the old object. The stop path is similar: it calls `removeUpdates(sampleListener)` and nulls `locationManager` and `sampleListener`, but leaves the GPS status listener attached. Once `locationManager` is null, the next call probably returns a fresh manager, so the stale registration can't be reached anymore.

In both places I remove the status listener through the same manager before dropping the reference. The listener-clearing path is special. If `sampleListener` is still active, sampling continues and still needs status updates, so I register a fresh one via `getGpsStatusListener()`, which probably builds it lazily. I still need to confirm that it does.

Tests should check that the old listener is unregistered on clear, that a new one is added only while sampling is active, and that stopping updates also unregisters it.